One check in BaseballShellTest, after a game is started and SELECT is sent, waits far longer than needed for the GameCanvas with RESUME and QUIT commands to appear. A failing run then stalls for ten seconds. The wait should be shorter and the assertion plainer.

After `game.startGame((byte) 3)` and the SELECT command, the test polls `MidpHost.waitFor` for up to 10000 ms. It waits until `MidpHost.current(m)` is a GameCanvas and `MidpHost.commands(m)` equals RESUME and QUIT. Only then does it compare each saved field in `state` against `get(game, names[i])`. The ten-second ceiling only matters when something is wrong, so a broken screen transition costs a long pause per run. I'll cut it to 5000 ms, which should still be plenty for a healthy transition. I still need to confirm that the other `waitFor` calls in this class probably use the same bound, so the file stays consistent.

I'm also dropping the supplier that prints the current displayable and command list on failure, which leaves a bare `assertTrue`. That costs some diagnostic detail, so I should make sure it matches how the surrounding assertions are written. The condition itself and the per-field `assertEquals` loop stay exactly as they are, so the test still checks the same state. No other code depends on this.